URL and text checks are spread across several overlapping helpers: UrlUtils2, UrlUtil, StringUtils and an existing UrlUtils. Each caller picks a different one for the same kind of question, such as whether typed text is an address or a string is blank. We want one helper that every caller uses, so the behaviour stays consistent and is maintained in one place.

In the search suggestion adapter, requestNetSuggestions calls UrlUtils2.isUrl. When the input looks like an address, it skips the network suggestion request and just refreshes the list. The item rendering also calls UrlUtils2.isUrl on the title of type-8 items to pick the a2o icon. Other classes need the same kind of checks but reach for UrlUtil, StringUtils or UrlUtils2. One of them has a negated isInvalid, which reads awkwardly. I'm folding them into a single UrlUtils holding isEmpty, isBlank, isValid, isUrl, getHost and normalizeUrl, and switching every caller to it. I'm doing that rather than keeping UrlUtils2 as the canonical class and adding to it.

In this file the work is the import plus the two isUrl call sites. Nothing else changes. The new isUrl returns false for blank text. It trims before matching, and it needs either a scheme followed by "://", or a dotted host with a top-level part of at least two letters. I probably still need to check that it agrees with the old UrlUtils2.isUrl on typical inputs. Tests should check that "example.com/a" and "http://x" count as URLs, while plain words and whitespace-only input do not.